Tests in the cash and mine suites click dialog buttons with a bare performClick and never run the main looper afterward. Butter Knife re-enables clicks on the main thread, so that re-enable step never runs and later clicks may be dropped. Clicks in these tests need to behave the way they do on a device.

Right now the support class's click(root, id) finds the view, calls performClick, and then idles the main looper. A view the tests already hold, like a radio option or a dialog button, has no helper. Those tests call performClick straight and leave the looper alone. Butter Knife's debounce re-enables clicks through a post to the main thread. If nothing drains the looper, the next click in a test probably gets swallowed. closeAll also tears the screens down with work still queued.

I'll split click so it delegates to a new tap(View) that clicks and then idles. Tests that hold a view reference can then get the same behaviour as click. closeAll will idle the main looper before pausing, stopping and destroying the opened controllers, so queued work runs before the activities go away.

The cash and mine tests switch their direct performClick calls to tap. Their waits need a fresh look too, because a now-working click can finish the screen or swap dialogs sooner. They should pin down that the offer screen stays open after signing and closes only on confirmation.